Several Robolectric test classes each carry their own private helpers that do the same three jobs. One seeds saved cities by launching RootActivity, waiting for the city database and adding search results. One taps a tab on the tab bar. One opens Settings. The copies have drifted apart. None of them checks that the city it found is the one it asked for, or that adding the city worked. The test host should offer these steps once, with those checks, so that every test seeds cities and switches tabs the same way.

Today UpdateTest has saveCities. SkyRendererTest has openHome with an inline search loop and a private tab helper, and NotificationTest has launchAndAddCities and openSettings. The search loop sets AppState.pendingCities to null, calls AppState.database.startLoad(name, false), waits until the list is non-empty, and adds the first entry with QueueManager.addItem. It never checks that the first result carries the name it searched for. It also ignores the value addItem returns, so a failed add goes unnoticed until some later assertion fails for a reason that is hard to trace. The tab helper in SkyRendererTest works out x from the screen positions of the item and the bar, touches at y = 5, and then runs the looper for 20 steps on its own.

I want to move all of this into AppHost. launchWithCities launches the activity, waits until AppState.database is non-null and exists, then adds the cities. addCities asserts that addItem returns a value greater than zero. find waits until the first pending city's getName() equals the searched name. tab sends a down and an up on tabBarItems at the item's horizontal centre (getLeft plus half the width) and at the bar's vertical middle. tab does not run the looper. Callers differ in what they must wait for: SkyRendererTest runs 20 steps, UpdateTest waits for AnimatedScreen to stop animating before tapping, and NotificationTest waits for SCREEN_SETTINGS. Leaving the waiting to the callers keeps tab honest about what it does. Using getLeft assumes the items are direct children laid out in the bar, which probably holds.

The callers then drop their private copies and the imports that are now unused: QueueManager, MotionEvent, SystemClock and ActivityController where nothing else needs them. The existing tests serve as the check. They should still pass, now with the stricter name and add assertions in place.